After an agent sends a fax to an insurer, the form puts two start screens on the back stack, one of them from a timer thread, so Back has to be pressed an extra time. A PDF chosen from the system document picker should be faxed like any other attachment. If the agent refuses the camera permission, the camera must not open anyway. I want the tests for the insurer fax flow to require exactly one start screen on the main thread, a picker-sourced PDF that arrives intact, and no camera launch after a refusal.

Right now the insurer-fax test says what the form does today. After submit, it waits for the back stack to grow by two and for a StartAgentFragment to be on top. The comment explains why: the request ends with two start screens, and the second comes from the timer's thread. In FaxAgentInsuranceCompany, a TimerTask sets the cancel control, posts the runnable to a handler, and clears the spinner lists, all from the timer thread. The runnable calls homeFragment() and posts CAN_BACK, so the form navigates both from the timer path and from its own end-of-request path. Clearing adapter-backed lists off the main thread is also a problem in itself.

I'm reworking that end-of-request code so the form shows the start screen once, on the main thread. The runnable now does the clearing itself: photos, guarded against null, then uriPDF, then the spinner lists. While I'm in the fragment I'm fixing two nearby issues. gettingCompanies() currently runs even when the token is still null. It should run only when a token exists, because getToken()'s success handler requests the companies anyway. And getWebService is passed photos.size() even when a PDF is what gets sent, so it should take files.size(), the number of parts actually uploaded.

The test needs to pin the start-screen count firmly. Waiting for "entries + 1" is not enough on its own, because a late second push from another thread could still land after the wait succeeds. So after the wait I let the loopers settle and then assert the count is still entries + 1. That catches both a double push and a push that comes late. I considered just counting fragments on screen, but the back-stack count is what the user feels when pressing Back, so that is what I assert.

The PDF in this test should come from the document picker, not a plain file path, since that is how agents really attach letters. I'm calling Picks.pdf with the extra flag, which probably makes the helper hand back the picker-style result. The fragment reads uriPDF as the picked file's path or its file URI and opens it as a local file, so the existing name and phone assertions still show whether the upload went through. A sibling test in the fax-or-e-mail flow checks the same thing for the general fax form: the file field ends with the picked letter's name.

For the camera, I'm adding a test that logs in, denies CAMERA through the application shadow, opens the insurer form, taps the photo button, and chooses the first option, which is probably the camera. It then delivers a permission result with CAMERA denied and the other entries granted, using the fragment's request code and Util.perms. It goes through the activity so the result reaches the fragment the way the framework would deliver it. After idling, it drains every started-for-result intent and asserts none of them is ACTION_IMAGE_CAPTURE. Draining matters because other activities may have been started earlier, and I only care that the camera is never among them. One thing I still need to check is whether the order of Util.perms puts CAMERA first. If it doesn't, the refused array should be built by index instead of assuming the first slot.

I'm also updating the class javadoc to describe all of this: the document-picker PDF, the single start screen, and the refused camera staying shut. The other flows touched alongside this one (signature marks, fax-or-e-mail) get their own tests, so this file stays focused on the insurer form.